When the app is opened for the first time through a course deep link, routing reaches the full-screen player, but nothing shows that the course's free episode actually plays. No login token exists yet, so the player has to load the course as a visitor. The first-launch deep link should open the player and play that episode, and a test should cover it.

The first-launch deep link test already checks the routing. The next started intent targets FullScreenPlayerActivity, carries elementValue "3001", and Constant.USER_AUTH_MODE is "free". It stops there, so a player that opens and then sits idle would still pass. On a first start there is no token, so the course request is probably made as a visitor. That is the path that needs proving, and whatever the player does when the token is missing probably needs a look and likely a fix as well.

I want the test to go one step further inside the same flow. I build FullScreenPlayerActivity with Robolectric from the next intent and find the EmptyControlVideo at R.id.player. I wait until its URL is non-null and ends with the stub media path /media/v300101.wav. Then I advance 3000 and check two things: the state is GSYVideoView.CURRENT_STATE_PLAYING, and the tv_localTime text is no longer "00:00". The state alone could read as playing while playback never moves, so the clock check is what shows it really progresses. Reusing the real deep-link intent is better than building a separate player intent, because that keeps the no-token first-start condition. This relies on wait and advance helpers in PlayerTests and on the stub server serving the course and its audio. Those helpers and stub responses probably need adding or checking.